The word cloud listener's success handler uses muddled local names. The page result is called `hashtagInfo2s`, and each built word is called `word2`, though there is no first word. This makes the handler harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

In `onSuccess`, the listener casts the result to a `PagedList<ScoredItem<HashtagInfo2>>`, takes its item list, and for each item builds a `Word` with the tag as its name, the score as an int, and the `HashtagInfo2` as its extension. It adds each word to a local list and to `activity.hashtagCloud`, and stops once the count reaches 50. The local `hashtagInfo2s` is really the page, not a set of hashtags, and `word2` suggests a sibling that does not exist. I'll rename them to `page` and `word`. This is purely a rename: the cast, the null check on the list, the 50-item cap and the order of insertion all stay as they are.

Since nothing outside the method's locals changes, no callers need updating. I should still check that nothing else in the method shadows or reuses `page` or `word`. Existing tests, if any, of the cloud population should pass unchanged. The useful thing to pin down is that the same words, scores and extensions come out, capped at 50, and that a null item list adds nothing.